The track replay screen doesn't build against the current ImmersionBar and apilib APIs. It imports an ImmersionBar class named `i` and a DateFormatter from `apilib.util.date`, neither of which matches what other screens use. It should compile again and set up the immersion bar the same way as the other activities.

Right now TrackReplayActivity imports `com.gyf.immersionbar.i` and builds the bar with `i.a(this)`. It imports DateFormatter from `com.sybetor.apilib.util.date`. The other screens are moving to readable library names: SosActivity and the base activity and fragment call `ImmersionBar.with(this)` and use `OnKeyboardListener` where they had `p`. The contact code imports CommonUtils from `com.sybetor.apilib.util`. So this file is probably the last one left on the odd names, and it likely won't resolve once the others switch. I'll import `ImmersionBar`, call `ImmersionBar.with(this)`, and point DateFormatter at `com.sybetor.apilib.util.CommonUtils.DateFormatter`. That assumes it is nested there, which I still need to check.

The chained `.b(false).a(false)` calls stay as they are, since SosActivity and the base classes keep the same one-letter setters. Renaming those is a separate job. A build is the main test. After that, I should open track replay on a device and confirm the status bar looks as it did before.